Tests that fire reminder alarms, such as the water, meditation and good-morning/night screens, can't run under the shared test base. Those screens play the device's alarm sound, and the simulated device has no playable media at the default alarm URI. Every Robolectric test built on the base should see a device that has a working alarm sound, so reminder screens can be opened and checked.

The abstract RunningApp setup resets globals such as Globals.client and SyncInDBIntentService.syncServiceRunning, and builds the mock servers. It does nothing about media. The new reminder tests fire receivers that start dialog activities, and those activities probably play the default alarm sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails when it is handed a data source it has no MediaInfo for. So the screens can't be set up at all.

I'll register media info in the shared setup rather than in each test class. Any subclass that opens a reminder screen then gets it for free. The key is RingtoneManager.getDefaultUri(TYPE_ALARM), wrapped with DataSource.toDataSource on the application context, so it matches what the player will be handed. For the duration I give 5000 ms, with 0 preparation delay. If the screens pick a different URI, such as a notification tone, this won't cover them, so that needs a look. The tests should pin that firing a receiver opens its screen without a media error.